The interstitial callbacks for the GIF wallpaper, icon and wallpaper screens extend an unclear base type, j4.m_2, and override methods named only c, a and b. Their meaning is held only in comments. I want these callbacks written against the ads SDK's own FullScreenContentCallback and AdError types, with the SDK's descriptive method names. Behaviour on ad shown, dismissed and failed must stay exactly as it is today. This makes the code readable and lets the compiler check the overrides.

Today AdDismissCallback extends j4.m_2. The only thing that tells a reader which hook is which is a comment: c is "ad shown", a is "ad dismissed", and b(j4.a_2) is "ad failed to show". The type field picks the screen: 0 is GIF wallpaper, 1 is icon, anything else is wallpaper. fullScreen separates the download ad from the apply ad. I plan to extend FullScreenContentCallback directly and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The switch bodies stay as they are. I could keep the opaque base and just improve the comments, but that still leaves @Override checked against meaningless names. Moving to the SDK type makes the method names carry their own meaning, so I drop the redundant comments.

The main risk is the mapping. It must be exactly c to showed, a to dismissed, and b to failed. A swap would, for example, clear the ad reference when the ad appears instead of when it closes. FilterAdDismissCallback needs the same move. ActivityAdSetter should become an InterstitialAdLoadCallback taking a typed InterstitialAd. The activities' interstitialAd fields, banner setup and load calls should use the SDK types. Other activities and the test doubles probably need a look too. The tests should call the named methods and pin down three things. For fullScreen false with type 2, showing sets applyAdShown but not downloadAdShown. A failed show nulls interstitialAd and toasts statusMessage. Dismissal loads a fresh ad.